On the kitchen display's dish list, items that are not done or invalid sometimes show their name and count struck through, as if finished. This happens because list rows are reused. Dish rows should be struck through only when the dish is actually done or invalid. Every other row should render plainly, so cooks are not misled about what still needs preparing.

In the adapter's convert logic, a done-or-invalid item gets its name and count views struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are two problems. First, setFlags on the paint replaces every existing paint flag instead of adding one, so flags such as anti-aliasing are probably lost too. Second, the else branch never clears the strike-through. Row views are recycled, so a row that once held a finished dish keeps the line when it is rebound to an active dish. The text color is reset in the else branch through the red/other color logic, but the paint flag is not.

I'll pull the name and count TextViews out once, before the branch. In the done branch I'll OR STRIKE_THRU_TEXT_FLAG into the existing getPaintFlags(). In the else branch I'll AND it out with the inverse mask. Going through setPaintFlags rather than mutating getPaint() directly lets the TextView handle its own invalidation, and it keeps the other flags intact. The state text view is not struck through in either branch, so it needs no change. A test should bind a done item and then an active item to the same recycled holder, and assert that the strike flag is cleared while the other paint flags survive.